The dialog setup code in ProtocolsDialog and DownloadDialogFragment is full of explicit casts that the compiler no longer needs. They add noise and likely trigger redundant-cast warnings. The code should read cleanly with no unnecessary casts, and runtime behaviour must stay exactly the same.

In ProtocolsDialog, each lookup of tv_cancel, tv_content_welcome, tv_content_body and tv_content wraps the result of getView in a TextView cast. The download dialog does the same when it reads the running DownloadRouteRx out of getDownloadDisHashMap. The view helper probably returns a type inferred from the assignment target, and the map probably has a typed value. If so, every one of these casts is redundant. I drop them rather than keep them "for safety", because a cast that restates the inferred type protects nothing and only hides what the signatures already guarantee.

The behaviour shouldn't move. If an id points to a view of another type, the failure still surfaces as a ClassCastException at the assignment, just as it does now. I still need to confirm the getView signature and the map's generic type. If either is raw, removing the cast stops the build. A test should confirm the project compiles, that the protocols dialog still shows the underlined, anti-aliased cancel link and its three content sections, and that a download already in progress still drives the button.